The library's Android-version checks are spread across several helper classes: VideoCutter calls one, CameraPrefs and SourceSyncManager call another. They should all go through one consolidated version helper, so a given release threshold is decided in one place and callers stop drifting apart.

In VideoCutter, once a cut finishes, the code branches on AndroidVersion.isAtLeastQ(). From Q onward it looks up the MediaStore id for targetPath and triggers a media scan. Below Q it inserts a MediaStore row, and a null uri leaves the id unset. That branch is the only reason this file depends on AndroidVersion. The library now offers VersionUtil with the same isAtLeastQ name, built on Build.VERSION.SDK_INT >= Q. So I can swap the import and the call and keep the behaviour identical, without touching the scan or insert logic. I could use the equivalent isScopedStorage, which is what other call sites use. But here the meaning is "running on Q or later", so keeping isAtLeastQ says that more plainly.

Other callers of AndroidVersion still need a look, since the old helper probably can't be dropped until they move too. A test should check that the Q-and-up path still sets the id and scans the file, and that the older path still inserts a row and leaves the id unset on a null uri.